The editor screen's click handlers are hard to follow because the fields and methods they touch have misleading names. The list holding the three recent sticker colors is named as if it held template stickers. The saved string copy of it is named as if it held template names. The current sticker color is named like a count. The flag choosing between a cropped text pattern and a canvas background is named like an edit flag. The method that shows a panel, the recent-gradient state and the shared sticker list have similar problems. Names should match what each value holds, with no change in behavior.

Right now the click listener chooses an action from its index. Most cases pass a panel to openClosedLayout. Case 13 opens stickerColorPanel and reads the "RECENT_COLOR_TABC" preference. If that value is not empty, it parses it into templateNames and shows the recent row and divider. It seeds templateStickers through Integer.parseInt, but only when that list is empty, and then calls setupStickerList. After that it applies the three-most-recent rule using stickerCount. It saves templateStickers as JSON, reads the saved value back into templateNames, and calls setupStickerList again. Cases 27 and 28 set hasTextEdit to false or true and then call pickImage(2).

The logic itself is fine. The names are wrong. templateStickers holds integer colors, not stickers. templateNames is the string form read back from prefs. stickerCount is the color being added to the recent list. hasTextEdit is read by handleCropResult in mode "2" to decide whether the crop becomes a shader on the current text sticker or the canvas background. Reading case 13 today leads to wrong guesses about what is stored. ToolClickListener has the same problem: its recent gradients live in fontNames and colorItems, and the custom gradient lives in pendingText.

I'll rename them to describe what they are: recentStickerColors, savedStickerColors, stickerColor, populateRecentStickerColors, cropToTextPattern, and showPanel for openClosedLayout. The static textStickerList becomes stickerList. On the gradient side, fontNames, colorItems, pendingText and setupFrameList become recentGradients, savedGradients, customGradient and populateRecentGradients. The comments that mention the old names get updated as well, including the class comment about cases 27 and 28. I'm keeping this to pure renames. I'm not folding the duplicated recent-list code in case 13 and ColorPanelCallbacks into one helper, and not merging the many identical cases. Doing either would mix a behavior-sensitive refactor into what should be a mechanical review.

The edge cases to watch are about what does not change. The preference keys stay exactly "RECENT_COLOR_TABC" and "RECENT_GRADIENTS". Gson serializes the list contents, not the field names, so colors users have already saved should still load after the rename. Integer.parseInt on the saved strings remains, so a saved entry that is not an integer still fails the same way. The odd reads in case 0, case 12 and the default case, which assign DisplayActivity's static list to an unused local (case 0 and the default case also call activity.getClass()), just get the new field name. Their behavior stays the same.

Every other reference has to move together. That includes the declarations in DisplayActivity, ToolClickListener's gradient case, ColorPanelCallbacks' onClear and its recent-color update, and probably the adapters and crop handling that read cropToTextPattern, stickerList and photoStickerList. Several other DisplayActivity fields are getting clearer names in the same pass, such as activeTabIndex, textBuffer, colorIndex, activeSticker and exitDialog. Any code that refers to them, including anything that looks them up by string, still needs a check before I compile.

Tests should pin the behavior that must survive. In case 13, adding a fourth distinct color to [A, B, C] gives [D, A, B], and adding a repeat leaves the list unchanged. The preference round trip must keep the same JSON under the same key. With an empty preference, the row and divider stay hidden. Cases 27 and 28 must set the crop flag to false and true respectively before pickImage(2) runs.